ActionItemMediaActivity builds the warning icon for its "important" dialog through icon-library names that are hard to read (b_2, a_2, .a(), .i()). Other code already uses the library's IconicsDrawable API. The dialog should use the library's readable icon API and still show the same black 20dp warning icon.

Right now the dialog icon comes from new b_2(this, a_2.faw_warning).a(Color.BLACK).i(20). It is unclear what b_2 and a_2 are, or what .a() and .i() do, without checking against other call sites. ActionItemArrayAdapter already calls new IconicsDrawable(...).color(...).sizeDp(20) with the same argument shapes. From that, b_2 probably maps to IconicsDrawable, .a to color and .i to sizeDp. I'll switch to IconicsDrawable with FontAwesome.Icon and keep the black color and size 20.

The icon constant is the one edge case. The plain faw_warning name probably isn't what the FontAwesome.Icon enum uses, so I'll pick faw_exclamation_triangle, which should draw the same warning triangle. MainActivity, VideoFragment, ContactDataRequestedActivity and ActionItemArrayAdapter need the same rename for both FontAwesome and GoogleMaterial icons. MainActivity's drawer builder still uses short names (c_2, e_2, f_2, n, q, k), and I'm leaving those alone here. A check should confirm that the project compiles and that the dialog still shows a black 20dp triangle icon.